KfChatActivity still calls chatManager methods and overrides refreshChatState. Those no longer match the chat base classes, which now route storage through chatPresenter and use a new lifecycle hook name. The customer-service chat screen should compile against the reworked base and keep behaving as before: marking read, drafts, sending and resending.

Right now KfChatActivity forwards its chat operations to chatManager. markRead goes to chatManager.markRead, loadDraftMsg to chatManager.loadDraftMsg, sendMessage to chatManager.sendMessage and resendMessage to chatManager.resendMessage. It also has an empty refreshChatState override. The base chat activity is moving to a chatPresenter. KfBaseChatActivity already marks the thread read through chatPresenter.markThreadRead and deletes through chatPresenter.deleteById, so this subclass has to follow.

I map each call to its presenter counterpart. markRead goes to markReadById, with isRead still ignored. loadDraftMsg goes to getLastMsgOfThread(targetId), and size stays unused. sendMessage goes to saveWithUnread(msg, chatType), and resendMessage returns saveOrUpdate(msg). I can't keep a thin chatManager shim here, because the base no longer drives through it. The empty hook becomes initData, and I should check it against the base's signature.

The semantics need a look. getLastMsgOfThread may not be the same thing as a stored draft. And saveOrUpdate only persists, so whether resending still reaches the network probably depends on the base's send queue. A test should confirm that a resent message is actually enqueued, and that loadDraftMsg returns null for an empty thread.